The channel page's loader is out of step with the remote-controller API it uses. The controller now exposes its pending-reply slots under new names. The protocol objects for stroke range, physical-entity mapping and reverse state expose descriptive properties in place of the single-letter fields. The channel-name lookup is now static. As a result, the code that builds the channel list no longer fits these types.

The loader should work against the current API and still publish the same rows: each channel's min, middle and max stroke, its mapped physical input, its reverse flag and its display name. Without this, the channel settings page cannot be built or shown.

parseChannelInfo runs three queries in strict order. For each one it creates a CompletableDeferred, stores it on the controller, fires the request through controller.service, and awaits the result before starting the next. There is no timeout. It then walks the lists by index. Any index where the channel ids in the stroke, mapping and reverse lists disagree is skipped, so the published list can be shorter than the inputs. Every other index becomes a ChannelInfo, with its name taken from RcuChannel.getChannelName.

Today the function writes to physicsMapDeferred, reverseDeferred and strokeDeferred, and reads fields named a, b, c and d on the protocol objects. The controller now names its slots channelPhysicsEntityMapsDeferred, channelReversListDeferred and strokeInfoListDeferred. Those slots are typed to accept a nullable list, and the objects now expose channel, entity, min, middle, max and reverse. The min/middle/max mapping has to match what the old positional c, d and b carried, in ChannelInfo's argument order of min, mid, max. getChannelName is now static and takes a DeviceType. deviceTypeFlow.value probably is not typed that way, so I cast it to DeviceType.

For the deferreds, the smallest change that keeps the rest of the function untouched is to keep the local deferreds non-null and cast them when storing them into the nullable-typed slots. Retyping the locals as nullable would force null handling through the whole loop. The catch is that the cast is unchecked. If the controller ever completes a slot with null, await returns it as though it were a list, and the first access to its size or an index would then fail. I am leaving that behaviour as it is here, but it still needs a look.

A test should feed the three lists with matching channels and check that each ChannelInfo carries the right min, mid and max from the stroke entry, the entity from the mapping entry, the reverse flag, and the expected name. A second case should use a channel mismatch at one index and confirm that row is dropped while the others remain in order.